The initial-data repository and the code around it refer to RxJava through unclear single-letter names: a type `o`, a factory `o.b(...)` and an operator `.e(...)`. Nobody reading the caching logic can tell what these are without digging, which makes the memory, AppCache and server lookup order hard to review or change. The repository, its interface and the use cases that call it should use the standard RxJava names for the observable type, for wrapping an existing value and for mapping. Behaviour must stay exactly as it is: same lookup order, same rules for what gets kept and cached.

The repository exposes three getters: initial data, app data and Fonepay data. Each returns an `o<...>`. When a usable copy is in memory it wraps it with `o.b(value)`. Otherwise it calls a private server method that chains `.e(lambda)` onto the endpoint call, and the lambda decides what to keep and cache. From context, `o` is the observable type, `o.b` wraps a single existing value, and `.e` transforms each emitted item. None of that is visible from the names, and the same unclear names run through the interface, the use case and the endpoint tester. Every reader has to rebuild that mapping before looking at the caching rules, and those rules are the part that actually needs review.

I will switch to `io.reactivex.Observable`, `Observable.just` and `.map`. These are the standard RxJava 2 names for exactly what the code does. I considered a local alias or a thin wrapper type. That would just add another layer to decode, and it would keep this file out of step with `LoginUc`, which already calls `Observable.just` and `Observable.error`. The import, the three public return types, the three private server methods, the `just` calls and the `map` calls are all that change in this file. The lambda bodies, conditions and comments stay exactly as they are.

The conditions are the main risk, so I will leave them untouched and only recheck them. `getInitialData` reuses memory only if the data is non-null, successful and has a non-empty `getApis()`. It then tries `mAppCache.getCachedInitialData()` under the same test and promotes that copy into `mInitialData`, and only after that goes to the server. `getAppData` never reads AppCache and needs only a non-null, successful in-memory copy. `getFonepayData` needs successful data whose `getIbftCharges()` is non-null and non-empty. In the server paths, the app-data lambda null-checks the response before `isSuccess()` and the Fonepay lambda does not. That stays as it is; this work only renames.

Because `InitialDataRepo` declares the return types, it has to switch to `Observable` at the same time. So does every implementation and caller. `InitialDataUc` maps over these observables and also holds `BehaviorSubject`s that are currently written as `a`, with `a.k()` and `.j()`. Those become `BehaviorSubject.create()` and `getValue()`. `LoginUc` chains `flatMap` on `execute()`. The endpoint tester returns the same types and uses `.a(n, TimeUnit.SECONDS)` where `delay` is meant. It also uses unclear Gson names, where `Gson` and `fromJson` are meant. Any other endpoint implementations and subscribers probably need the same sweep, and that still needs a look across the project.

Tests should fix the behaviour so it is clearly unchanged. A successful in-memory initial data with APIs should come back without touching AppCache or the endpoint. A cached copy that qualifies should be emitted and then served from memory on the next call. An empty API list, in memory or in the cache, should fall through to the server. App data should hit the server whenever memory is empty or unsuccessful, even if AppCache holds something. Fonepay data with null or empty IBFT charges should be fetched again. Each server path should still emit the response it receives.